The crypto send form on the SolleTix screen is wired to the wrong callbacks. Typing an amount runs a "max amount" action that switches the whole screen to loading. The wallet field is bound to an unrelated "centering" click. The screen-entry and back actions have names that don't match what they do. The form should behave as users expect: editing the amount or the address updates the form in place, and the send button is enabled only for a non-empty address with an amount above zero. Confirming should start the withdrawal. Right now the basic send flow is unreliable.

Right now SolleTixScreen passes IconConstraintsBlock(this) to ScreenEnterObserver and LazyListPlaceholders to the TopBar back click. Neither name says what it does, and I want the load and back actions to read as such. The bigger problem is SolleTixContainer. Its amount callback is an inline lambda that sets the view state to Loading and calls viewModel.amountClicked with maxWithdrawAmount. The wallet slot is filled by CenteringClickAction. The content composable underneath already talks about onAmountChanged and onWalletChanged, so the container's parameters (isVisible, data, onAmountClick, onCenteringClick, onDoneClicked) no longer match what the fields emit.

I'll rename the container's parameters to visible, model, onAmountChanged, onWalletChanged and onConfirmButtonClick. Each edit goes to its own handler object, AmountChangedHandler and WalletChangedHandler, both built from loadedState and the screen dependencies. I'm using small handler classes rather than inline lambdas because the screen already uses that style elsewhere. It also keeps the "no loaded state yet" guard in one place instead of spreading return@ labels around. The UI model flag isDone becomes applyButtonEnabled. Its condition stays the same: the address is not empty and the amount is greater than zero.

Other code has to follow. SolleTixScreenState.Loaded now uses walletAddress, networkIconResId, tokenName and transactionFee, so NetworkInfoStateMapper and FeeAmountUpdater move to those names. The amount handler probably needs to recompute the fee. For that, calculateFeeUseCase, getSolleTixNetworkUseCase and fee on SolleTixViewModel must be reachable from outside the class. The confirm dialog needs a viewModel.withdrawClicked(loaded) that shows loading and invokes the withdraw use case. I'm also importing toErrorText, probably for error display, and I still need to check where it ends up being used.

Edge cases: edits that arrive before the first Loaded state must do nothing. An amount of exactly zero must keep the button disabled, and the amount field shows empty for zero. Tests should check that typing an amount no longer puts the screen into Loading, that wallet edits update walletAddress, and that the button is enabled only in the non-empty-address, positive-amount case.